The profile screen's dynamics list gets out of step with paging. When a "load more" request fails or returns nothing, the page counter still advances, so later taps skip pages or show "no more" too early. After a pull-to-refresh, paging does not restart from the first page. Reloading profile info can leave stale images from the previous load. Tapping message, follow or like before profile data has arrived can crash. Some dynamics with a missing cloud type crash when opened. Paging should stay accurate, a refresh should start over, and these taps should not crash.

Right now the load-more footer's click handler increments dyPage before it checks anything, and then compares the result with dyTotalPage. The page goes up even when a GetDynamicMoreTask is already running and no new task starts. When that task finishes and the response code is not "200", or the response is null, nothing puts the counter back. So one failed or dropped request loses a page for good. On the refresh path, ReflashDynamicTask replaces dDatas and tests dyTotalPage == 1 || dyPage == dyTotalPage, but it never resets dyPage or reads the new total page count. Those values are whatever earlier load-mores left behind.

My fix is to treat dyPage as "the last page I have successfully shown, plus any request in flight." In the click handler I check dyPage + 1 <= dyTotalPage, and I increment only inside the branch that actually starts a task. In the result handler I decrement on both failure branches: a non-"200" code and a null response. I considered incrementing only on success. But GetDynamicMoreTask probably reads dyPage as the page to request, so it has to hold the target page while the task runs. Rolling back on failure keeps that contract. On refresh I set dyPage to 1 and take dyTotalPage from the response's extra data before the footer visibility check, so the check uses fresh values.

For the personal info reload, a successful response replaces data, but the image state from a previous load (isImage, images, photo) survives. The code that fills those in probably appends, so images would pile up or a stale photo would stay. I'll reset all three as soon as new data arrives, before anything rebuilds them.

The message, follow and like buttons assume data is present. The message button even reads from personalInfoResponse.getExtraData(), which is null until the info task returns. I'll return early when data is null in all three logged-in paths. The message intent will read number and nickname from data, the same source it already uses for the portrait. I won't disable the buttons. A guard at the point of use is simpler and covers every path into the handlers. A silent no-op is acceptable because the data normally arrives quickly.

In the item click handler for category "2", getCloudType() can apparently be null, and calling equals on it throws. Flipping the comparisons to "1".equals(...) and "2".equals(...) means a null cloud type falls through to neither screen. Other getters on the item, such as getCategory(), may have the same issue and still need a look, but I'm only fixing the crash I know about.

Tests should pin down several things. With dyTotalPage at 3, a failed load-more leaves dyPage unchanged, so the next tap requests the same page again. Tapping while a task is running does not change dyPage. A refresh sets dyPage to 1 and dyTotalPage to the response's total page count. Tapping past the last page still shows the "no more" path and does not move dyPage. Tapping message, follow or like with data null does nothing and does not crash. A dynamic with a null cloud type can be clicked without an exception.